The Room entities for auto-close events (and their siblings, auto-close state and boarding denial events) use snake_case table and column names. The rest of the local database uses PascalCase table names and camelCase columns. This mismatch makes the schema inconsistent. The database should open with a table named AutoCloseEvent whose column names match the Kotlin property names, in line with every other table.

Right now AutoCloseEvent maps to a table called auto_close_events. Its unique index is on event_uid, and the remaining annotated fields carry a snake_case @ColumnInfo name: mobile_trip_id, android_id, event_type, event_time_gmt, lat_long, sent_at. The database-opening test expects PascalCase table names such as AutoCloseEvent, AutoCloseState and BoardingDenialEvent. That naming is what the other tables already use, so this entity is the outlier. I'll rename the table to AutoCloseEvent and set every column name to the camelCase property name, including the unique index column eventUid. The Kotlin properties stay as they are, so callers don't change. I'm keeping the explicit @ColumnInfo annotations rather than dropping them, so the stored names are stated in the source. I'll do the same for AutoCloseState and BoardingDenialEvent together with this one, except that BoardingDenialEvent's tripId column becomes tripRef.

Any raw @Query strings in the DAOs that reference the old table or column names will break at compile time, so they need a look. The same goes for an existing migration or a schema version bump, because devices with the old schema would otherwise fail to open the database. A test should open the database, check that the expected table list is present, and exercise an insert where a duplicate eventUid is rejected by the unique index.